In the chat list adapter, calling clearMessages twice crashes, and so does calling it before any list has been set. Adding a message after a clear also crashes until a new list is supplied. These calls should just work, so the chat screen doesn't crash when a clear and a new message happen in either order.

Right now clearMessages calls clear() on messages and then sets messages to null. A second call, or a call before setMessages has ever run, throws a NullPointerException. addMessage calls messages.add with no check, so after a clear it throws too. The Javadoc even states that addMessage throws until setMessages runs. That puts the ordering burden on callers, and it's easy to get wrong from async message arrival.

I'll keep the current contract of emptying the caller's list in place and then dropping it, because the comment says a caller still holding that list should see it cleared. I'll guard the clear() with a null check. addMessage will create a fresh ArrayList when messages is null, then add and notify as it does now. I'll update both Javadocs to match.

Tests should cover clear twice, clear before set, and add after clear resulting in a count of one. They should also check that a list passed to setMessages and then cleared ends up empty. The other accessors, such as getCount, probably also read messages and still need a look for the null state.